The recording stop path depends on two types with unclear short names: one holds the recorder and its worker thread, the other receives the stop result. Nothing else in the project can readily produce or implement them, and the result handler and the recorder owner are moving to standard Kotlin types. Stopping a recording should keep working: stop the recorder, wait for the worker thread, then deliver the result string to the same callback as before.

Right now `RecordingStopTask` holds a `b_2` recorder and an `l_2` callback. It reads the `AudioRecord` from field `d` and the worker `Thread` from field `e`, and it delivers the result through `callback.d(str)`. These names say nothing about what they are. `RecordingResultHandler` is becoming a `Lambda` that implements `kotlin.jvm.functions.Function1`, with `invoke` in place of `d`. So the natural choice is to type the callback as `Function1` and call `invoke`, and to treat the recorder/thread pair as a `kotlin.Pair`, reading it through `getFirst()` and `getSecond()`. I'm keeping raw types and the existing casts rather than adding generic parameters. That way the task still accepts whatever pair the bridge builds without my making assumptions about its declared type. The code that constructs this task, probably in the bridge's recording state, still needs a look to confirm it now passes a `Pair` and a `Function1`.

The control flow must not change. A throwing `stop()` is swallowed so the join and the callback still run. A null `AudioRecord` or a null thread is skipped. The join is skipped when the worker thread is the current thread. The generation field is unchanged. A test should check three things: the callback fires exactly once with the computed string even when `stop()` throws, nothing fails when either half of the pair is null, and running the task on the worker thread itself doesn't wait out the join timeout.